SmartAlertNotificationJob's Scheduler holds a job manager and a Gson but offers no way to actually schedule anything. So the feedback prompt for a posted smart alert with a trusted place never gets queued. It also takes the concrete TileWorkManager, while the other job schedulers are moving to the general JobManager. The wanted outcome has two parts. Callers should be able to queue the feedback send for a specific notification so it runs once the network is available. Each notification keeps its own pending job.

Right now the Scheduler takes a TileWorkManager in its constructor and stores it as a JobManager. It also keeps a Gson it never uses. Nothing in it builds a JobConfig. The sibling schedulers, such as BatchUpdateJob, PermissionLoggingJob and TileDiagnosticJob, are being switched to take JobManager directly. They are also moving to the newer JobConfig fields: tag, jobHandlerTag, requireNetwork and so on. I want this class to match. It should take a JobManager as a private constructor property, and the now-unused TileWorkManager import should go.

For the new scheduling call, I need a unique tag per notification. One option is a single fixed tag with replaceCurrent, the way BatchUpdateJob does it. That would let a second alert overwrite the first one's pending job. Instead, I'll build the tag from the TAG prefix plus the notification uuid, and keep jobHandlerTag as the plain TAG so the same job handler is used for every notification. Network is required because the job sends a request. The extras carry the uuid and the client notification serialized with the stored Gson. On the job side, the run code should parse these back. The file already imports JsonSyntaxException, which suggests parsing there, but that still needs a look. Callers that construct the Scheduler with a TileWorkManager probably need their wiring updated to pass a JobManager. A test should check four things: the tag includes the uuid, the handler tag is constant, network is required, and both extras round-trip.